When the message composer looks for the other person in a conversation, it sometimes picks the signed-in user, so the resolved recipient user id is wrong. The composer should always pick a participant other than the authenticated user, so messages and follow-up actions target the right person.

The loop over conversationParticipants decides whether a participant is someone other than the authenticated user. It does this by comparing the result of the Identity getId helper for the participant against the one for the authenticated user from the LayerClient, using the != operator. The id is probably an object such as a URI or String, not a primitive. If so, != checks reference identity. Two separately produced but equal ids then count as different, so the current user can pass the check and be chosen as userId, whichever comes first in the set's iteration order.

I'll switch to a value comparison by calling equals on the participant's id and negating it. This keeps the rest of the loop, including the break on the first match. One edge case needs a look: equals is called on the participant's id, so a null id there would throw. I'm assuming ids are always set. A test should build a participant set where the current user's id is equal but not the same object, and check that the other participant's user id comes back.